When a GeckoLib entity turns, its model stays rigid because the turn animation helper's apply method does nothing. The body, neck and tail should bend into the turn in proportion to how fast the entity is turning, so that turning looks natural rather than stiff.

Right now DynamicTurnAnimationHelper.apply has an empty body. Callers hand it the model and the entity, but no bones move. The helper class already holds bone name groups such as BODY_BONES and NECK_BONES, along with rotation helpers like rotateFirstExisting, rotateExisting, rotateTails and degrees. So the missing part is only the per-tick driving value and the calls that use it. For that value I take the yaw change since the previous tick, the current yaw minus f_19859_. I wrap it with Mth's wrap-degrees so a crossing at ±180 doesn't read as a huge spin, divide by 10, and clamp to −1..1.

If the intensity comes out exactly zero I return early, so entities that aren't turning pay nothing. Otherwise the body gets up to 6 degrees, the neck bones share up to 4 degrees across at most 3 bones, and the tails get the negated intensity so they swing the other way. Other files probably still need a check to confirm that the bone groups match the real model bone names and that rotateTails handles the sign the way I expect. A test should pin down several things: no change when yaw is steady, the clamp at 10 degrees or more per tick, the sign flip for the tail, and correct wrapping across 180 degrees.